Responses served with a non-default charset, or any response holding non-ASCII text such as accented or CJK characters, can come out garbled after parsing by the custom Gson response converter on some devices. The parsed objects should keep exactly the text the server sent, whatever the platform default encoding is.

The converter works out a `charset` from the response's `contentType`, falling back to `Charsets.UTF_8`. It then turns the `data` string into bytes with a plain `getBytes()`, which uses the platform default encoding. It wraps those bytes in an `InputStreamReader` that decodes them with `charset`. When the platform default differs from `charset`, any character outside ASCII is encoded one way and decoded another, so the Gson reader sees mojibake. Pure ASCII payloads hide the bug, which is probably why it goes unnoticed.

The smallest consistent fix is to encode with the same `charset` the reader decodes with, so the round trip is lossless. Reading straight from the string with a `StringReader` would avoid the round trip entirely. The surrounding code already builds the stream and reader around `charset`, though, so I am keeping that structure. A test should feed a body containing multibyte characters, once with and once without an explicit charset, and check that the parsed field matches exactly.